The bookmark methods on DataBaseHandler have misspelled names, svaeToLocl and isExits. Callers have to copy the typos, which makes the code harder to read and to search. The methods should have correctly spelled names, with bookmark saving and duplicate detection working exactly as they do now.

DataBaseHandler exposes svaeToLocl(Recipes), which writes a recipe to the local table, and isExits(cat_id, recipe_id), which queries TABLE_NAME by CAT_ID and RECIPE_ID to see whether a bookmark already exists. Nothing is wrong with what they do. The names are simply misspelled. I rename them to saveToLocal and isExists and leave the bodies, signatures and query untouched, so the behaviour stays the same. I don't keep the old names as deprecated aliases. These are internal methods of the app, and two names for the same thing would only keep the typos alive.

A rename breaks every caller at compile time, so the compiler will find any I miss. RecipeActivity calls both methods in its bookmark branch and needs updating. Other screens probably call them too and still need a search. A build that compiles, plus a check that saving a bookmark twice still shows bookmark_exists, is enough to pin this down. The odd getRecpieId on Recipes is outside this change.